When a feed item is opened, the detail request keeps running even if the user closes or leaves the screen. Its result handler then tries to start an activity or show dialogs on a screen that no longer exists. Also, when the server returns an error, the user sees the English message in one dialog and then a second dialog in their own language. The detail request should stop when the hosting activity is destroyed. An error should produce a single dialog in the user's language, so people are not shown the same message twice.

`FeedDetail` shows a progress dialog and starts a Retrofit/Rx call through `ApiClient`. It observes on the main thread and subscribes an anonymous `Observer`. The returned subscription is discarded, so nothing can cancel it. When the response arrives, the observer uses `mActivity` to start the detail activity or to show dialogs. If the activity has already been destroyed, that touches a dead context, and the adapter keeps the activity alive until the request finishes. In the error branch, `ProgressDialogBase.showDialog` is called first with `erro.getMsg()`. The language check then shows a language-specific message, which gives the double dialog.

The adapter already receives a `FragmentActivity`, which is a `LifecycleOwner`. So the simplest fix I can keep inside this class is to store the subscription in a field and register a lifecycle observer in the constructor that unsubscribes on `ON_DESTROY`. The other option is a public cleanup method that every host has to remember to call, and it is easy to forget. `@OnLifecycleEvent` fits the lifecycle imports this file will use. A `DefaultLifecycleObserver` could replace it later if the lifecycle version here marks the annotation as deprecated, and that still needs a look. For the dialogs, I drop the unconditional English `showDialog` call and leave the language branch as the only place a message is shown. I update the comment to match.

A single field means a second `FeedDetail` call overwrites the first subscription. Only the most recent request is cancelled on destroy. That is acceptable here because each call is driven by a tap behind a progress dialog. Unsubscribing skips `onError` and `onCompleted`, so whatever those do with the progress dialog will not run after destroy. I should check that the dialog does not leak in that case. A test should finish the activity while a detail request is still pending and confirm that no activity is started and no dialog appears. A second test should feed in an error response and assert that exactly one dialog is shown, with the message for the current language.